The device info bean relies on an unclearly named helper, h1_2.g, for its helmet check. Its position getter calls a GPS parser whose single-point form it cannot use. Device position and helmet detection should read clearly, and position should come back as one point or null.

Today latLng takes gps when it is not empty, otherwise lastGps, and hands that text to GpsLatLngParser.parse. In the parser I'm setting up, parse reads a ";"-separated area and returns a list, so a single position needs its own entry point, parseLatLng, that returns a nullable LatLng. That entry point takes both forms the server and the app use: "lng,lat" with the order swapped, and the app's "lat:lng". Blank text, the wrong number of parts, or a bad number give null rather than an exception.

hasHelmet is true when neither helmetMac nor helmetKeyNew is empty per h1_2.g, or when hasNewHelmet holds. The name h1_2 says nothing. Its use elsewhere, such as CityFenceBean returning "" when it holds, reads as an emptiness test, so I use StringUtils.isEmpty across the bean files. I still need to check whether the old check treated whitespace-only strings as empty, because isEmpty may not.

Tests should cover both coordinate orders, fallback to lastGps, malformed text giving null, and hasHelmet with one field empty versus hasNewHelmet set.